In the collected documents list, a failed "load more" request (a network error or an unsuccessful response) still advances the page counter. The next attempt then asks for the following page, and the skipped page's documents never appear. A failed load should leave the next attempt requesting the same page again.

Right now `loadMoreData` increments `pageNo` before building the URL, and nothing undoes that when the request fails. The `onError` callback and the else branch of the response handling only call `refreshLayout.finishLoadMore(false)`. So after one failure `pageNo` points one page past the last page that actually loaded. The user's next pull-up fetches the page after the missing one, and that page's items are silently skipped.

I'll capture the requested page number in a final local before the call, and in both failure paths decrement `pageNo`. The decrement only happens if `pageNo` still equals that captured value. If a pull-to-refresh reset the counter, or another load moved it on while this request was in flight, a late failure must not corrupt the new value. I could increment only on success instead, but that would mean restructuring how the URL is built. The success path stays untouched. A test should make a load fail and check that the next load requests the same page. A second test should check that a failure arriving after `pageNo` has changed leaves it alone.